The AppsFlyer conversion listener still hands attribution data to the register manager through explicit setter calls. It should use plain property assignment, matching how the register manager exposes these values, while registration receives exactly the same data as before.

When conversion data arrives, the listener calls `setPartnerData` only when both partner and area are non-null, restarts acquisition with `partnerData` either way, and passes source id, referral code and voucher code only when the parser returns a value. It also always calls `setRegisterParams(affiliate)`, even when `affiliate` is null because the type or id is missing. The register manager now probably exposes these as properties, so the setter calls are the old form. I am switching each call to property assignment and leaving everything else as it is.

The order of calls and every null guard must stay exactly as they are. `registerParams` has to accept null, so I still need to confirm that property is nullable. Other callers of the old setters probably need the same update. A test should check that each value reaches the register manager only under its current condition, and that a null affiliate is still assigned.